The screen-coverage test does not reach screens the way a user does. It opens the launcher and guest login last, as isolated screens, and opens Trade directly with a hand-made intent, so the real entry path (splash, guest login, Trade) is never exercised. Order details is never opened from a real order. Screens are left running after the test, with their updates and receivers still live, which can disturb later tests. Leftover debug printing clutters the output. The test should follow the app's real entry path, place a real entry order, and clean up its screens afterward.

Today the test builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. The @After method only calls broker.stop(). If startBroker failed partway, broker is null and teardown throws. The launcher intent and AnonymousLoginActivity are opened at the very end, because the guest login replaces the practice session. Trade is opened from an intent I build myself with extraShouldShowChart set to false. The shown map records a view id per screen, but only its keys are ever read. Two System.out lines dumping dialogs and the token are still left in after the login tap.

The main gap is that the app's real way in goes untested. I want to start from the package's launch intent, touch the splash screen, and open whatever it started. That should be the guest login. Then I tap btnAccept, or take the already-started intent if the layout has no such button. I assert that the result is TradeActivity and open Trade from that intent with R.id.table expected. Since the guest session now comes first rather than last, the practice login afterwards replaces it. That order matches what a user does.

After the guest login, the task a device reports contains Trade and Login. LoginActivity probably consults the running tasks to decide where to go next, though I still need to check exactly what it reads. So through the ActivityManager shadow I set a single RunningTaskInfo with baseActivity pointing at Trade's component and numRunning set to 2. The later login then sees the state it would see on a device.

OrderDetailsActivity needs a real order reference, so I place an entry order through the CreateOrder screen I already open. I click the first child of tlOrders and let the looper run. Then I press btnDialogOk on the latest shown dialog and click btnSubmitOrder. I keep stepping until mdOrderBlotter is non-empty, up to 100 single steps. If the broker never answers, get(0) fails loudly. That is the right outcome, because the flow is broken. Once an order exists, I open order details with that order's orderRefNumber and expect R.id.table.

For teardown, open keeps every ActivityController in a list before calling setup. That way even a screen whose setup throws is still recorded. In @After I walk the list in reverse, newest first, as screens leave a device. For each one I call pause().stop().destroy() so that timers and receivers are released. A controller that is already finished, or never fully created, may throw, so I catch RuntimeException per screen and carry on. The broker stop becomes null-guarded. I considered moving all of this into the new BrokerFlow helper that other tests use. But this test only needs controller bookkeeping, and a plain list keeps it self-contained. shown becomes a Set, since the view id was never used, and the final unopened check uses contains.

The test should still list every manifest activity that was neither opened nor recorded as failed, and must now pass through the real entry path. The Trade assertion should hold whether or not the guest screen has an accept button. Order details should open from an order the broker actually accepted. Afterwards no screen from this test should still be running. I also need to check that the new imports are all used: ActivityManager, Context, MotionEvent, Collections, HashSet, Set, ActivityController and ShadowDialog. LinkedHashMap and Map go away.